The subordinate vacations screen no longer fits the rest of the app. The shared UI state view model is now the core UI-state one from the core UI components module, and the subordinate vacations screen lives in a different package. The content that hosts this screen in the fragment still uses the old global events view model, the old callback and unit types, and a concrete composer implementation. Because of this it does not line up with the screen's current entry point or the fragment's view model. The screen should render again inside the app theme on a full-size surface and use the fragment's current shared view model.

Today the content lambda implements the old two-argument callback type and switches on `kind`. The default kind wraps kind 1 in the app theme. Kind 1 lays down a full-size surface coloured from a theme local and hosts kind 0. Kind 0 opens a replace group keyed 1561146479 and remembers a `MultiNavigationLambda(fragment, 10)` keyed on the fragment instance. It then reads `fragment.viewModel.getValue()` as a `GlobalEventsViewModel` and calls `SubordinateVacationsScreen`. All composer work goes through casts to `ComposerImpl` and its short-named methods (`B`, `O`, `U`, `h`, `K`, `e0`, `p(false)`, `k`).

The cause is that the pieces around this class have moved. The fragment now gets a `CoreUiStateViewModel` through `activityViewModels`. The screen is imported from `feature.vacations.subordinate`. Sibling content lambdas for edit and details are moving to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, and the public `Composer` interface. Left alone, this class holds the wrong view model type and the wrong callback types. Its `ComposerImpl` casts also tie it to an implementation class instead of the interface the runtime hands in.

I'll keep the structure and move each call onto its public counterpart. The skip check becomes `getSkipping()` / `skipToGroupEnd()`, with the same `& 3 == 2` test. The group becomes `startReplaceGroup` with the same key, then `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The empty-slot check against `i_2.a` stays. I prefer this to rewriting the body as an idiomatic `remember { }` call. The edit and details lambdas follow the same explicit group shape, and their comments warn that group order and count decide which stored value comes back. Keeping the key, order and count identical avoids changing slot behaviour.

For the view model, I'll call the fragment's Kotlin getter, `getViewModel()`. That returns the delegated `CoreUiStateViewModel` directly, so it needs neither the `getValue()` call nor a cast. It is still read on every composition and not remembered, so it keeps tracking the fragment's current instance. The screen call gets a trailing `12` after the `64` changed mask. That is probably a defaults mask for the two `null` arguments, and I need to check it against the screen's current signature before relying on it. On the surface, the fill modifier is typed as `Modifier`, and the `b_2.c` result is cast to `Function2` for `p1_2.a`. The colour is now read through `y.n(...)` on the consumed theme local. What `y.n` is exactly is unclear, so I need to confirm it returns the same colour the field read did.

Other code also has to change. The fragment's `setContent` should invoke this lambda with kind 2 via `currentComposer`, in place of the old composable. `MultiNavigationLambda` kind 10 must now satisfy `Function1`. The fragment's UI-state setup must build the new `GlobalUIState` in place of the old `GlobalUiState`. The edit and details content lambdas need the same treatment so that all of these fragments share one view model. Anything else that imports the old callback package or `GlobalEventsViewModel` still needs a look.

A test should pin down four things. Launching the fragment renders the subordinate vacations screen inside the theme on a filled surface. The screen receives the same `CoreUiStateViewModel` instance the activity scope provides. Recomposing with the same fragment reuses the remembered navigation lambda and does not rebuild it. A recomposition with the skip bit set does not re-run the body. A navigation action fired from the screen should still reach the fragment's kind-10 handler.